In the clear-downloaded list, the delete button's click subscription is not tracked, so it is never disposed when the adapter detaches from the RecyclerView. Clicks should be disposed with the adapter. The size label should use the project's byte-formatting helper.

In ClearDownloadedAdapter the bind code formats the item's downloaded media size with formatSize and puts it into the button_delete_files string. It then hooks the button's clicks through subscribe. The comment there says clicks are disposed when the adapter detaches, but I'm not confident that subscribe records the subscription. In SubscriptionManager, subscribeSingleSuccess currently calls subscribeObservable without a subId, and its doc says such subscriptions are untracked. I'm changing it to register each call under a fresh UUID so that disposeAll() ends it along with the others.

Using a unique id per call matters because reusing a subId disposes the earlier subscription, which would cut off clicks on other rows. I'm switching this adapter to subscribeSingleSuccess and the import to formatBytes, the same as StorageAdapter. One thing to check is that formatBytes accepts what .bytes returns. A test should confirm that the delete click still calls the listener with ClearAction.DELETE, and that after disposeAll() further clicks do nothing.